The rank fragments do not name their stored table response consistently. RankFragment0 and RankFragment1 call it lastResponse, while the other rank table fragments use cachedResponse. Readers such as StatActivity and the error listeners should reach every division's stored table through one name, so the code is easier to follow and keeps compiling.

In the default branch of CallbackDispatcher's response handling, the JSONArray is cast and the target is taken as a RankFragment0. The code reads the old static RankFragment0.lastResponse into a local, overwrites the static with the new response, and then starts RankLoad0Continuation through be0.d. The comment notes that the static already holds the new response while the load runs. Elsewhere, StatActivity is moving to read RankFragment0 through RankFragment3 by a cachedResponse field, and the RankFragment2 callers already use that name. So the old name on RankFragment0 no longer lines up with its readers.

I am renaming the field on RankFragment0, not adding an alias, because a second static pointing at the same array could drift out of sync. Here I only swap the read and the write. The order stays as it is: the field is replaced before the load starts, so that comment still holds. The same swap is needed in ResultHandler and in the RankFragment1 path of RefreshDispatcher, and probably in the fragment declarations too. A compile check is the main test. I also want a check that after a response, RankFragment0.cachedResponse is that array before the continuation runs.